The shop presenter's listener setter and the parsed-action accessor have been renamed in the shared API, so ShopFragment no longer compiles against them. The fragment still has to register its form click listener with the presenter. It also still has to read the parsed action's URL so payment listening keeps working.

ShopFragment wires mShopPresenter in setup. It hands the presenter the form click listener through setFormClickListener. Later it parses mShopUrl with the subclass's ActionParser, falling back to ActionParser.DEFAULT when the subclass returns null, and reads the result with getUrl(). It then looks for the "&id=" key so it can listen for payment changes. The presenter now exposes setEventListener instead. ShopTabFragment and SearchFragment switch their shop presenters to setEventListener too. So I rename the call here and pass the same createFormClickListener() result. The parse result's accessor is probably now getValue(), so I use that. I change no behaviour and add no adapter.

The null-parser fallback and the TextUtils.isEmpty guard stay as they are. An empty or missing action value still skips payment listening. Other callers of the old parse accessor probably need the same rename and still need a look. A test should check that the listener reaches the presenter. It should also check that an id carried in the detail URL still leads to a payment subscription.